The shared view contract's generic show() and hide() calls are ambiguous. The same bare call can mean a loading indicator in one presenter and an empty state in another, so readers have to guess. Presenters should call view methods whose names state exactly what appears or disappears.

TodayTaskPresenter2 uses the generic calls in two places. In bindTasks, when there are no contacts and the release path is taken (release is true and tasks is empty), it calls view?.show() to signal that there is nothing to display. refreshTasks starts with view?.hide(). The names don't say which UI piece is involved. Across the project, the view base is moving to explicit methods: showLoading/hideLoading for spinners, showEmpty for empty states and showProgressDialog for modal progress. So here I map by meaning, not by name. The show() in bindTasks becomes showEmpty, and the hide() in refreshTasks becomes hideLoading.

The comment above refreshTasks describes that hide() as paired with the show() in bindTasks. After this mapping the pair is showEmpty and hideLoading. I still need to check whether hideLoading also clears the empty state on this view, and the comment should then be reworded to match. The null-contacts path and the onDataLoaded(null, dismiss) fallback stay as they are. A test should check that an empty release load calls showEmpty, and that refreshTasks calls hideLoading before it checks the network.